The `setStatusBarColor` plugin method names its parameter `call1` instead of the `call` name that reads naturally in a Capacitor plugin. The unclear name makes the method harder to read and maintain. It should be renamed, and the method's behaviour must not change.

Right now `setStatusBarColor(PluginCall call1)` does its work on the UI thread. It reads the "color" string from `call1` and rejects with "setStatusBarColor: Missing color #RRGGBB" when the string is null. Otherwise it parses the uppercased value with `WebColor.parseColor`, sets it as the content view's background, logs the result and resolves. Any exception is caught, logged and passed to `call1.reject` with its message. None of this logic is wrong. The only problem is the parameter name `call1`, which is unclear and probably differs from how the other plugin methods name their `PluginCall`. That is worth a quick check.

The fix is a plain rename to `call`. Every use inside the lambda has to change with it: `getString`, both `reject` calls and `resolve`. Nothing else in the method can move, so the log text, the reject messages and the threading stay exactly as they are. Since this is a local parameter, no callers are affected. A test should confirm that a valid "#RRGGBB" still resolves, that a missing color still rejects with the same message, and that a malformed color still rejects with the parse error's message.